The camera activities and cropping code compare card types against bare numbers such as 0 and 2. The bracket aspect ratio is also written inline as 0.637 or 0.677. A reader cannot tell that 0 means driver's license and 2 means passport without hunting through comments. The same values are repeated across several classes, so one could drift from another. The card-type checks and bracket ratios should use the SDK's named card types and card aspect ratios, so that the intent reads at a glance. Behaviour must stay exactly the same.

In Camera2CardDetectManual the brackets are built with `cardType == 0 ? 0.637f : 0.677f`. The initial prompt is added with a literal 0. The custom and default tap-to-focus messages branch on `cardType != 2` and `cardType == 2`. The comments are the only thing that explains these numbers. The base activity, the SDK controller's URL and camera switches, and the cropping tasks repeat the same literals. Nothing is functionally broken. The problem is readability and the risk that the same meaning gets spelled differently in different places.

I'm replacing the literals with `CardType.DRIVERS_LICENSE` and `CardType.PASSPORT`. The two ratios become `Card.DRIVERS_LICENSE_CARD_ASPECT_RATIO` and `Card.PASSPORT_CARD_ASPECT_RATIO`. The constants must keep the values 0, 2, 0.637f and 0.677f, or behaviour changes. That matters most in the controller, which uses them as switch case labels, so they have to be compile-time int constants. A Java enum would not work as a drop-in here: cardType is an int field and is passed around as one. I also keep the ternary shape. Every non-driver's-license type, including medical insurance, still gets the passport-named ratio, so the false branch covers more than passports.

I'm deliberately keeping the literal argument to addInitialTextView. It becomes `CardType.DRIVERS_LICENSE` rather than the cardType field. The existing comment notes that the default prompt therefore never takes the passport branch, and this change isn't meant to alter that. In CameraCardDetectActivityBase the magic 512 becomes `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`; I should confirm that this constant equals 512. I'll update the comments that still talk about "card type 0" and "2". A test should pin down the constant values. It should also check that a driver's-license card gets a 0.637 bracket view, and that passport and medical cards get 0.677. For passports it should check the default message reads "ALIGN AND TAP" without rotation, and that other types are rotated 90 degrees.